OutsideLoader still fetches its video through the older accessor, while BodanLoader and BodanTwoPhaseLoader already use the newer one. The loaders, OutsideLoader among them, should all get their video the same way, so the old path can be retired without breaking any loader.

In onOverTime, OutsideLoader calls getVideo() four times. Two are for the debug log of tvId and albumId. One passes the video into FetchAlbumInfoJob, which is marked shared and registered on DataEventBus. The last passes it into FetchHistoryJob, along with the outside source and the config. The Bodan loaders already call getVideo2() and feed it into the same kinds of jobs, so I am treating getVideo2() as the accessor that all loaders should use. I am switching every call in this method to it, so the log, the album fetch and the history fetch all work on the same video object. I am not adding a local variable, because that would make this loader read differently from its siblings.

The job chain stays as it is. FetchHistoryJob still runs only after the album fetch. The same switch goes into DailyNewsLoader, LiveLoader, LiveTwoPhaseLoader, InteractiveMarketingLoader, LocalAdLoader and DetailTrailerLoader. In DailyNewsLoader and the Bodan loaders, notifyException also becomes notifyException2. I still need to check whether getVideo2() can return something different from getVideo(), for example null before setup. A test should confirm that the album job and the history job both receive the loader's video, and that the history job still follows the album job.